The view binding classes, including the one for item_view_emoji_child, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. They also reference resources through `R$id` and `R$layout`. These should use the standard AndroidX view binding types and the normal `R` resource references, so the bindings read like ordinary code and work with the usual tooling.

The emoji child binding keeps a CardView root and one required ImageView called `image`. Its `inflate` inflates the item_view_emoji_child layout and adds it to the parent when asked. Its `bind` looks up `R$id.image` through `b_2.a`. If that returns null, it throws a NullPointerException whose message names the missing resource. The class implements `a_2`, whose meaning is unclear from the name. I am replacing `a_2` with androidx.viewbinding's `ViewBinding` and `b_2.a` with `ViewBindings.findChildViewById`, which is probably the same lookup. I am also collapsing the two `R$...` imports into a single `R` import. The missing-view check and the error message stay exactly as they are.

The same substitution applies to the sibling bindings for emoji, emoji_del, avatar, article_type_image and special_symbol, and probably to others. The project needs a viewbinding dependency, and that still needs a look. One edge case: the doc comment says a root that is not a CardView throws ClassCastException at the return. That behaviour is not changed here. A test should cover two cases. Inflating the layout should yield a non-null `image`. Binding a view without that id should throw with the "Missing required view with ID: " message.